Choosing "二维码发卡" for an unissued e-card should open a dialog where the customer can scan the card's QR code. The dialog should show the card number as "卡号：100001", draw the code and hide the loading spinner once the code is ready. Today nothing checks this, so a regression could leave staff with a spinner that never goes away, a missing code or a stray network call.

On the e-card list, tapping a card's ecard_stateBT opens an AlertDialog that lists the ways to issue the card. The tests already cover the issuing path that sends ecardSn, mobile and password to the server. The QR-code path has no test. That path probably builds the code image asynchronously and then has to hide loadingPB itself. If it forgets, or if it calls the server again to get the code, staff see a spinner that never stops or wait on a needless round trip. This is the same kind of loading-indicator slip I want to pin down for the web view's progressBar at 100% progress.

I'm adding a test rather than changing behaviour blindly. It opens the list, clicks the state button on position 0, checks that the first entry is "二维码发卡", and performs that item click. It then idles the main looper and waits with StandIn.await until RQCodeIV has a drawable, because a fixed sleep would be flaky if generation runs off the main thread. After that it asserts three things: memberCardNameTV reads "卡号：100001", loadingPB is GONE, and server.requests() still holds exactly one request, presumably the list load. The last check pins that the code is generated locally. If any of these fail, the dialog code still needs a look.